In the contact phone list, rows recycled by the RecyclerView keep a stale bottom border. When a row that once showed a divider is reused as the last item, the last entry wrongly shows a border. Every row should show the divider correctly after scrolling and rebinding.

Right now `bind` looks up `adapter_contact_us_linearLayout` only when `position != count - 1`, and only then sets the `bottom_border` drawable. The last item never touches the background. Because RecyclerView reuses view holders, a holder that got the border for an earlier position keeps it when it is later bound to the last position. The bug is the usual one where a conditional bind sets state in one branch and leaves it alone in the other.

The fix is to make both branches set the background explicitly. I move the lookup and the not-null check above the condition so the layout is available in both paths. The non-last branch keeps setting `bottom_border`, and the last branch clears it with `setBackground(null)`. I could reset the background at the start of every bind and then apply the border. An explicit else branch reads more clearly and avoids setting the background twice.

Clearing to null assumes the layout has no background of its own in the item XML. I probably need to check that, because if it has one, the last row would lose it. A test should bind one holder first at a middle position and then at `count - 1`, and assert that the background is null. It should also check the reverse order, last position first and then a middle one, to confirm the border comes back.